Clean up dead code in the station detail screen. Inside `showBusRoutes`, every loop iteration allocates a map that is never used, and the file imports `HashMap` and `Map` only for that map. This adds clutter and lint warnings. The screen should behave exactly as it does now.

Inside the loop over `buses`, `showBusRoutes` creates a `Map<String, String>` and then never reads it. The loop's real work is building `allroute`: it checks whether the `;`-delimited string already holds the current `routeName`, and appends the name if not. The map is a leftover. Each iteration allocates it and then drops it. It is also the only reason `java.util.HashMap` and `java.util.Map` are imported. I'll delete the local and both imports. `ArrayList` stays because the method signature uses it. Nothing reads the map, so the deduplication and what gets displayed cannot change.

The same cleanup applies to the adapter. Its constructor computes `thirdCount` from `result.table2.size()` and never uses it, so I'll remove that too. It is pure dead-code removal, and the observable outcome doesn't change. A sanity check is enough: the project still compiles, and a station with repeated route names still shows each route once.